The list-tips-game screen binding types its header and footer variables as the app's own refresh-view types, RefreshHeader and RefreshFooter. Screens that use this layout hand it SmartRefreshLayout refresh and load-more callbacks instead, so the binding's setters and getters do not match what the layout and its callers need. The binding should take and return the SmartRefreshLayout refresh listener and load-more listener. Pull-to-refresh and load-more can then be wired through data binding.

Right now ListTipsGameBinding declares two @Bindable fields, refreshHeader and refreshFooter, typed as app.widget.refresh.api.listener.RefreshHeader and RefreshFooter. The abstract setters setRefreshHeader and setFooter, and the getters getRefreshHeader and getFooter, all use those same types. The binding already imports SmartRefreshLayout. What the layout's refresh variables carry is behaviour, meaning what to do on refresh and on load-more. They are not header or footer views. So the types should be SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener.

I keep the field, setter and getter names as they are and change only their types and imports. The existing doc comment says the footer accessors are named footer while the field is refreshFooter, and I leave that mismatch alone. Callers that call setFooter or setRefreshHeader keep working by name; they just need to pass a listener now. Renaming the fields to say "listener" would read better. It would also ripple into the layout XML variable names and every caller, so it doesn't belong in this type fix. Nearby bindings in the same batch keep their old names too and add aliases instead.

Other things to check: the concrete generated implementation of this binding and the list_tips_game layout XML probably declare these variables with the old types and must agree. Any binding adapter that applies them to the SmartRefreshLayout needs to accept listener types. Callers that currently pass RefreshHeader/RefreshFooter objects need a look. A test should set both listeners through the binding. It should confirm the getters return the same instances and that triggering refresh or load-more on the layout reaches them. Null must stay accepted.